When a request made from the order detail screen fails, for example because the network is down while choosing a payment method, the loading indicator never goes away and the user is told nothing. A failed request should hide the spinner and show "请求数据失败" so the screen stays usable.

In OrderDetailShowActivity, each request task's onPostExecute hides mLoading only inside the branch where the result is non-empty. An empty result, which is probably what a failed request returns, skips everything, so the spinner stays up and nothing tells the user why. A JSONException is only printed. I will hide mLoading at the top of onPostExecute in every task, whatever the outcome. I will also toast "请求数据失败" both when the result is empty and when parsing throws. That is simpler than adding a separate error path per task and covers both failure kinds.

In PaymentTest I want a case that opens the detail page and goes offline. It clicks btn_booking, picks item 2 in the dialog, waits for a new toast, then checks that the toast text is exactly "请求数据失败" and that R.id.loading is GONE. I count toasts before the click so an older toast cannot satisfy the wait.